The `PrintPage` interface no longer matches the code built on it. Its implementer and callers already use different names for refreshing the view, producing print parts, and reaching the presenter and view panel. The results panel also needs the page's background color and must be able to register as a color listener. Bring the interface back in line so printing and result browsing compile and behave consistently.

Right now `PrintPage` declares `redraw`, `createPrintable`, `createPrintableScaled`, `getViewFrame`, `getView` and `setPageSetup`. `PrintRenderContext` implements the interface but overrides `refresh` and two `createPrintItem` overloads. `PickResultsPanel` calls `view.getViewFrame()` and `view.setPageSetup(...)`, and it also calls `view.getBackgroundColor()`. The interface does not declare that last method. The view hierarchy, for example `SpatialViewController`, is also moving toward `refreshView`.

I'll use one set of names everywhere: `refreshView`, `createPrintPart`, `createScaledPrintPart`, `getPresenter` and `getViewPanel`. I'll also declare `getBackgroundColor` returning `java.awt.Color`. I'm renaming `setPageSetup` to `addColorListener` because a caller passing its detail panel registers a listener rather than configuring page setup. One thing still needs a look: whether implementations keep a single listener or a list, since the new name suggests more than one. Every implementer and caller has to be updated together, including `PrintRenderContext` and `PickResultsPanel`, and probably other users of `getView`. A test should check that `createScaledPrintPart` and `refreshView` pass straight through to the view, and that a listener added this way is notified when the background color changes.